Pressing Back in the test file manager never closes it. Walking up past the app's own data folder should finish the activity once it reaches the folder that holds that data folder. Without this, the browser cannot be left with Back alone.

On Back, TestFileManager moves mSelectFile to its parent. It calls finish() only when getAbsolutePath() equals "/data/data/". Only the root's absolute path ends in a slash, so the check never matches and the activity never finishes. The hard-coded prefix is fragile too: on devices where the files directory lives somewhere other than /data/data, a string compare would probably miss anyway. So I'll derive the target from the app itself: the grandparent of getFilesDir(), compared as a File against mSelectFile. That avoids both trailing-slash and path-layout issues.

The listing still runs for that directory after finish() is called. That directory may be unreadable, and the existing handling for a null listFiles needs a look, but I'm not changing that path. In TopActivityTest, after Back returns to the files directory, a test should show that one more Back, to the app's own folder, leaves the activity running. The next Back should make isFinishing() true.